On the pay screen, tapping Alipay with only a lone "." in the amount field should show the same "The amount must be more than zero" toast as an empty amount. The test needs to cover this so that input can never start a payment.

The PayWayTest case already checks that clicking alipayPaymentLay with no amount shows "The amount must be more than zero". It then enters "30", clicks again and waits for the activity to finish. Nothing checks partial numeric input. A user can easily type just a decimal point into amount_money, and depending on how the activity parses the field, that might throw or be treated as a valid value. The activity's parsing and validation still needs a look, and probably needs to treat "." as zero or invalid. This change only touches the test.

I'll set the field to ".", reset ShadowToast, click Alipay and assert the same message. Resetting first matters: without it, the earlier identical toast would still be the latest one and the assertion would pass even if no new toast appeared. Only after that does the test go on to the valid "30" path, so the happy path stays last.